Production classes carry code that nothing in the app uses. EventDatabase has an event-reading method that only the measurement test helpers call. We want that dead surface gone from shipped code, and the tests that look up recorded events by name must still work.

Today the `events` helper in the test support calls `EventDatabase.readEvents(appId)`. That method selects every `data` blob for the app from `raw_events`, ordered by rowid, and unmarshalls each one. The helper then filters by `eventName` in Java. The app itself never needs this read path, so it belongs in the test code. Keeping it in `EventDatabase` only grows the shipped class. I am removing it along with the now-unused `ArrayList`/`List` imports. I am also trimming other fields that nothing reads, such as `Flags.name` and the `SettingsEntity` and `PresetUsage` fields.

The helper will query `getDatabase()` itself. It filters by both `app_id` and `name` in SQL, keeps `order by rowid`, and decodes with `EventDatabase.unmarshall(..., EventRecord.CREATOR)`. I use try-with-resources so the cursor closes. This depends on `raw_events` having a `name` column that holds the event name. It also depends on `getDatabase` and `unmarshall` being reachable from the test package, and both still need a look. SQL `=` may compare names differently from `String.equals`, for example under the column's collation, so I should check that. A test should confirm that only events with the matching app and name come back, in insertion order.